The home screen tests in MainActivityTest leave two behaviours unchecked. First, when the backend returns fewer than three banners, the home tab should show exactly the banners it received, with one page-indicator dot for each. Second, when a user toggles the role switch to owner and straight back to passenger, the home list should show only the results of the last load: the passenger's own order, listed once, with no stale or duplicated rows left over from the earlier request. Both are easy to break without anyone noticing, so each should be pinned by a test.

The existing MainActivityTest drives MainActivity through Robolectric, using a start() helper and TestSupport utilities. The cases I can see cover back-key handling, with isFinishing() checked after onKeyDown. Nothing covers the shape of the banner strip or what the home list holds after the role toggle changes quickly. Both depend on asynchronous loads from the stub backend, and this is where off-by-count and duplicate-row bugs usually appear. I still need to look at whether the fragment code handles these cases correctly. The tests will tell me.

For banners, I want to change the stub data rather than mock anything. Store.banners is keyed by "1", and I will replace its entry with the first two items of the existing list. I make the swap inside TestSupport.locked, because the stub server probably reads that map from another thread. A finally block puts the original list back so later tests see the usual data. I wait until the AutoScrollViewPager has an adapter with a non-zero count, then assert that the R.id.dot container has exactly 2 children. Counting dots checks the rendered result, not just the data that was fetched.

For the list, the setup needs two orders. One belongs to another phone and has been taken by the passenger through "order/order". The other belongs to the passenger. The passenger must be logged in and certified, so I wait until the ACache values "isLogin" and "authenticated" read "0" and "true". Then I call setChecked(false) and setChecked(true) back to back on the toggle. That fires two loads that may finish in either order. After the loading view goes GONE, I sleep briefly and idle the main looper, so that any late response from the first request gets a chance to land.

The assertion is that the ListView count is exactly 1. If stale results are appended or merged, the count grows past 1, and this catches it. The sleep is a pragmatic guard, not a precise synchronisation, and I accept that. The new imports are ViewGroup, ListView, ToggleButton, ShadowLooper, ArrayList, List and Store.